The paging defaults (page 1, rows 10) and the startRow calculation are written out twice: once in the controller base class's page assembly and once in HtmlUtil.buildPageMap. I want one shared definition, so both paths always agree and any future change is made in a single place.

In SpringmvcController, the method that prepares a query map returns early on null. Otherwise it reads "page" and "rows" from the map, defaulting to 1 and 10 when they are null. It parses them with Integer.parseInt on toString, writes them back as ints, and sets startRow to (page - 1) * rows. HtmlUtil.buildPageMap does the same arithmetic from request parameters, using StringUtils.isBlank for the defaults. The two copies have already drifted slightly: the map version only checks for null, while the request version also treats blank strings as missing.

I'll pull the map-based logic into a public static HtmlUtil.makePage(Map). The controller will call it after its own null check. buildPageMap will copy only the non-blank page/rows parameters into a fresh map and then delegate, which keeps its blank handling. I choose the map form over the request form because both callers can feed a map. Tests should pin the defaults and startRow for page 3, rows 20, which is 40. They should also pin that a blank request parameter still defaults.